The service list view model's factory still declares and passes a `ProfileApi` dependency. The view model now needs only the narrower use case that gets the tracker URL, and several other view-model factories that share this dependency list are moving to it at the same time. Until this factory switches, it is out of step with the view model it builds and with its sibling factories. The wiring will probably not compile, or will keep pulling the whole profile API into a screen that only needs a tracker URL. The factory should supply the tracker-URL use case in the same position, with no other change to the dependency list.

Today `ServiceListViewModelFactory` holds a `Provider<ProfileApi>` in its `profileApiProvider` field. It takes that provider in both the constructor and the static creation method that mirrors it. Its instance-building method accepts a plain `ProfileApi profileApi` next to `RangeApi` and `ReportApi`. A comment in that method says the argument order matches the method's parameters, which match the field order. So whatever I touch, the position of this dependency has to stay exactly where it is. If I move it, every other argument slides out of line with the view model's constructor.

The need is that the profile dependency is being replaced by `GetTrackerUrlUseCase`, which sits in the same `app.query` package. The same swap is happening in `PostDetailViewModelFactory`, `ActivityFeedViewModelFactory` and `ServiceFeedViewModelFactory`. Those factories share this long, nearly identical parameter list, so this one has to follow or it will be the odd one out. It will probably break against a view model constructor that no longer takes `ProfileApi`. I will change the import, the field's generic type, both provider-taking signatures and the plain parameter type. Nothing else in the list moves.

I am deliberately keeping the names `profileApiProvider` and `profileApi`, even though they now describe the wrong thing. Renaming them is tempting because the code itself shows how misleading they become. But the sibling factories keep the same names, and a rename here alone would make this factory diverge from them. It would also spread the change into every body line that reads the field or passes the argument, for no behavioural gain. A consistent rename across all the factories can come later as its own step. The risk I am accepting is confusion for readers, not wrong wiring, since the type now carries the meaning.

Beyond the factories, the `ServiceListViewModel` constructor and whatever binds or provides the use case in the dependency graph still need a look. Any other caller that builds this factory by hand with a `ProfileApi` provider would also need updating. A test should build the factory with a stubbed tracker-URL use case and check that the produced view model receives that same instance. It should also confirm that the neighbouring `RangeApi` and `ReportApi` arguments still land in their correct slots, which pins the ordering the comment relies on.